The production list adapter loads thumbnails through opaque calls like h.c.a.b.b(...).a(...).a(...). Nobody can tell from them that these are image-loading requests, or what is loaded into what. The goal is for the type-1 and type-2 branches to read as ordinary, self-explanatory Glide calls. The behaviour must stay exactly the same, including the custom target used for type-1 items.

Right now, when num is 1, the adapter builds a request from the item view's context, loads videoInfo.videoPath, and hands the result to a GlideThumbnailTarget. When num is 2, it loads the same path straight into viewHolder.thumbnail. Everything else in those branches depends on nothing but the holder and videoInfo: the type icon, the click handlers, and the delete button visibility based on showDeleteButton. So I can rewrite the loading calls as Glide.with(context).load(path).into(...) without touching that logic. I also need to add the com.bumptech.glide.Glide import.

This only works if GlideThumbnailTarget really is a Glide target. It is being moved onto CustomTarget<Drawable>, with onResourceReady and onLoadCleared, so into() will accept it. I'm keeping the existing split between a custom target and a plain ImageView rather than merging the two, because type 1 takes the first frame of a GifDrawable and type 2 does not. Other screens are getting the same Glide and lifecycle renaming.

A test should check three things. A type-1 GIF should end up showing its first frame. A type-2 item should show the image and a delete button that follows showDeleteButton. A null num should still fall through to the in-memory frames.